The screen classes in the poker game carry names that say nothing about what they show. The language menu is EquipmentMenu, the sound question is ExtendedHandler, the main menu is PlayScreen, the venue list is PlayerBettingState, the table info is StatsPanel, and the in-game menu is EndScreen. This makes the UI tests and their helper class hard to read and easy to get wrong. The screens should be known by names that match what the player sees, and the test helpers and tests should read in those terms. Behaviour must not change.

The helper class drives the game through its screens with waitForScreen and instanceof checks. startToMainMenu waits 15000 ms for the first question, answers the language menu if it comes up, answers the sound prompt, and then waits for the main menu. sitDown waits for the venue list and then for the table info popup, which it reads from currentRequest. The method that leaves the table waits for the in-game menu, and another flow ends back on the main menu. All of these checks use class names that hide their meaning. A reader cannot tell that waiting for PlayScreen means waiting for the main menu. The same trouble shows up in the key handler's switch that builds each Session from its key.

I am doing a straight rename of the screen classes and of the handler class, to CommandHandler. The other choice is to add comments or local aliases in the helper, but that only hides the problem in one place. The production code would keep its misleading names. Every instanceof and waitForScreen argument here has to move to the new names in step, and so do the same references in the other test classes. A SaveStateTest comment that names the start-up class also needs updating. Nothing else about the flows changes: the same keys, timeouts and order of waits stay.

The existing tests are the check for this. They should still pass with only the names changed. In particular, the startup flow must still accept either the language menu or the sound prompt as the first screen, and the locale test must still see the sound prompt first.